The booking-map tests are missing coverage and give different results depending on when and where they run. The home-screen promotional pop-up check only prints what it finds and asserts nothing. The ride-later test assumes the phone is in the server's time zone and that midnight always falls before the server's earliest pickup time. There are also no tests for adding a saved place from an empty search screen, or for the eCab offer pop-up that switches the booking to an LEVC cab. The suite should check all of this and pass on any machine, on any day.

Right now the home-screen test ends by printing whatever `findFragmentByTag(NewCustomVoucherDialogFragment.popupTag)` returns from the fragment's child fragment manager. It never checks anything, so the test passes whether or not the pop-up shows. The pop-up appears only after its picture has loaded from the server, which probably takes more than one trip through the main looper. One `Host.settle()` may not be enough, and I don't know how many are needed. So I will call `Host.settle()` in a loop, at most 20 times, stopping as soon as the tag resolves. Then I assert that the result is a `NewCustomVoucherDialogFragment`. The cap keeps the test from hanging if the pop-up never comes, and in that case the final assertion fails with a clear reason.

The ride-later test sets the time picker to 00:00 and expects the "return min" toast. That holds only if midnight comes before the server's minimum. It breaks when the minimum is exactly 12:00 AM. The test also depends on the machine's default time zone, while the server's times are Egyptian. I will move the body into a helper, `scheduleFromTheMap`. The test itself sets the default `TimeZone` to Africa/Cairo, calls the helper, and puts the original zone back in a `finally` so later tests are unaffected.

Inside the helper, the too-early time no longer has to be midnight. I parse the `minimum` string the test already reads, using the "hh:mm a" pattern with an English locale, and set the picker to 15 minutes before it. When the minimum is exactly midnight, nothing on the first day comes before it, so I skip the too-early check. The rest stays the same: choosing 23:45 is accepted, the chosen time reaches the map, and the trip types panel becomes visible.

For the empty search screen, I use the Hala account, which has no saved places. Tapping the second leg's address opens `SearchLocationActivity`. After settling, `layout_addAddress` should be visible. Tapping it should start `AddLandmarkActivity`, and I check that by its class name on the next started intent.

The LEVC pop-up is harder to test. Its offer window is set by the static `startDate` and `endDate` on `ChooseLEVCCarDialogFragment`, as "d/M/yyyy" strings, and the window is long past, so the pop-up never appears today. I could change the production class to read the window from the server or an injected clock. That would mean touching code outside this test for a test-only need. Instead, a small nested helper saves the two fields, sets them to yesterday and tomorrow, and restores them in a `finally`. It packs the old values into one string with a "|" separator. Then the test:
- selects the "ACCESS" car type;
- finds the pop-up by its `TAG` in the `TripTypesFragment` child manager;
- taps its `iv_content`;
- checks that the ramp container is gone;
- saves and confirms.

Finally it asserts that the `Trip` passed to the next activity has the short name "LEVC".

What these tests should pin down is behaviour, not timing or environment. The pop-up really appears. The too-early message is tied to the server's own minimum in the server's zone. The empty-search path leads to adding a place. The offer pop-up really changes the booked car. Every global I change, the time zone and the static dates, is restored even when an assertion fails, so tests that run afterwards see the original values.